The class that talks to the dongles over UDP has two routines, the network status scan and the Wi-Fi hand-over, and each carries its own copy of the same "send a datagram, then collect replies until the socket times out" loop. Each also builds its own "GetStatus:" bytes and receive buffer. The copies are easy to let drift apart, and the hand-over copy mixes reading replies with deciding when setup is finished, which makes it hard to follow. The exchange should live in one place and both routines should use it, with what each routine does for the user unchanged.

Both runnables do the same exchange today. The scan builds the broadcast address from the DHCP info, then for each of `ROUNDS` rounds it sends "GetStatus:" and loops on `socket.receive` until a `SocketTimeoutException`, parsing every reply into JSON and storing it through `putPacket`. The hand-over sends the SetWifi JSON to the gateway in round 0, swaps `request` to the query for later rounds, and runs a similar receive loop. In that loop each reply goes to `listener.onApStateChanged(copy(packet), true)`, and `done` and `lastStatus` are updated inside it. Each runnable allocates its own query bytes and a 2048-byte buffer.

I want one private static helper, `ask`. It sends a given payload to a given address on `PORT`, reads until the timeout, runs each reply through `putPacket`, and returns the packets as a list. The doc comment can say "until a second passes without one" on the assumption that the socket's timeout is set to that. I should check where the socket is opened to confirm it. The query bytes become a constant, `QUERY`, so they are built once. The scan then shrinks to a call per round. The hand-over iterates over what comes back and picks `round == 0 ? request : QUERY` in place of mutating `request`. That keeps the SetWifi payload going out only once.

I could have kept the hand-over's own loop and passed a callback into a shared receive routine. That would keep the early stop at `done`, but a callback interface is more machinery than two call sites justify. Returning a list keeps the helper plain. The catch is a real change in timing: the hand-over now drains every reply of a round before looking at any of them. Before, the inner `while (!done)` stopped reading as soon as `done` turned true. Now the round still listens until the timeout, and any replies after the finishing one also reach the listener and update `lastStatus`. To make sure a later reply cannot undo completion, `done` has to be combined with `|=` rather than assigned. The outer loop, `round < 60 && !done`, still ends on the next check. The `round == 2 && lastStatus == 0` test sits after the replies are handled, as before.

I need to look at the edge cases. A reply that is not valid JSON still throws `JSONException` out of the round loop into the runnable's catch, which logs it, as it does now. But in the hand-over, the listener no longer hears the replies that came before the bad one in that round, although `putPacket` has already stored them. If there are no replies, the list is empty, `lastStatus` is untouched, and the round-2 failure check behaves as before. Allocating the buffer per call is fine at this rate. Because each `DatagramPacket` wraps the same buffer, the string must be decoded before the next receive, and the helper does that.

Nothing outside this class has to change for the helper itself. The signatures the callers use stay the same, and `sDevicePacketMap` still fills the same way through `putPacket`. Any code that relied on the listener stopping at the exact finishing reply should probably get a look, since it may now see a few more updates in that last round.

A test against a fake dongle on the UDP port should pin down several things. The SetWifi payload goes out once and "GetStatus:" goes out on every later round. The scan sends one query per round and fills the map from every reply. The hand-over ends once a status of 3 arrives, or a 1 that follows a 2, even if more replies trail in the same round. And the listener reports failure when nothing has answered by round 2.